The repository error handling is hard to read and maintain. Its logging goes through unclear helpers like `y.a.a.d.j`, and the error body is parsed into a raw `ApiResult`. The individual call classes can't be handed straight to the shared runner either. I want readable Timber logging, a properly typed error-body parse, and calls that read naturally at the call site.

Right now `run` switches to `Dispatchers.IO` and invokes `block`. It maps an `HttpException` to `Failure` carrying the `message` parsed from the error body. An `IOException` becomes `ConnectionFailure()`, and anything else becomes `Failure()`. The logging calls `y.a.a.d.j` and `y.a.a.d.c` have unclear names. I'm replacing them with `Timber.w` for the HTTP and I/O cases and `Timber.e` for the catch-all, which keeps expected network problems at warning level. The Gson call names the raw `ApiResult`, but the token it uses is declared as `ApiResult<?>`. So I'm typing the call as `ApiResult<*>` to match, and the token itself now extends Gson's `TypeToken`.

The call classes (`ChangePassword`, `ConfirmSignUp`, `AddFirebaseToken`, `UploadLocalDb`) currently expose an `execute()` method. I'm making them implement `suspend () -> Result<Any?>` instead. Once `run` is `infix`, a call site can read as `repository run ChangePassword(...)` without a wrapping lambda. Call sites that still use `execute()` need a look. The behaviour should stay the same:
- A missing body or message still yields `Failure(null)`.
- A parse exception still escapes `run`.

Tests should pin down Failure(message) for an HTTP error with a message body, Failure(null) when the body is absent, and the `ConnectionFailure`/`Failure` mapping for the other cases.